Choosing a vehicle part that has already been repaired in the offered-help-to-repair incident is still accepted as a valid choice, even though that part is no longer on offer. Only parts still offered should count; any other number should be rejected and leave the fresh step with no fact and no options.

Today selectVehiclePart first checks isOfferedHelpAllNull and shows fact 5 if every slot is empty. Otherwise it goes straight into the switch on vehiclePartSelected. A repair zeroes the part's value and clears its slot in offeredHelpAt, so a part should drop out. But nothing stops a caller from naming a cleared slot again, and the case for it probably runs and reports success a second time. I want the switch reached only when the number is between 1 and 12 and offeredHelpAt[vehiclePartSelected - 1] is not null. Placing the range check before the index means 0, negatives and 13 or above never touch the array. Any rejected number then falls through with a fresh step and false, which matches the updated Javadoc.

Tests should cover these cases. A repaired part chosen again returns false with no fact and no options. A valid, still-offered part still returns true. The values 0 and 13 return false. An all-null state still gives fact 5. Callers may assume a repeated choice succeeds, so that still needs a look.